In the room details code, the JSON array that holds cancellation policy entries is named `aaDataArray`, which says nothing about its contents and reads like a copy-paste leftover. It should be named after what it holds, so the loop that builds `roomCancelText` is easier to read and maintain.

Right now the code parses `cancellationJson` into a `JSONArray` called `aaDataArray`. It then loops over it, prefixing the first entry with "- " and each later one with "<br>- ", and appends them to `roomCancelText`. Next to it, `aaData_remark` parses `remarkJson`. The generic `aaData` prefix hides which array is which, so a reader has to trace back to the source string to tell them apart. I'll rename the cancellation array to `cancellationArray` and update every use in that loop: the length bound and both `get(i)` calls. Behaviour doesn't change. The loop still runs from 0 to below the length, and the separator logic stays the same.

I'm leaving `aaData_remark` alone for now to keep the change narrow, though it probably deserves the same treatment later. The variable is local to the try block, so nothing else needs updating. No new test is needed beyond confirming it compiles and the cancellation text renders as before.